After an image uploads successfully on the edit details screen, the thumbnail and its counter entry do not reliably show the new state. Both lists should refresh to the successful result once the upload finishes, the same way a failed upload already refreshes.

Today, when the response says the upload succeeded, the code marks the item in mselected_list as "Success", stores imagepath, and immediately calls notifyItemChanged on mImageAdaper and mCount_adapter. That call happens while the result is still being parsed, not in the final step. The failure path works differently. Its closing block sets the status to false, notifies mImageAdaper and shows the "Upload failed" toast. The success refresh is probably running off the UI thread or before the item reaches its final state, so the rows can stay stale.

I'll remove the early notifications and put them in an else branch beside the existing failure handling. Both outcomes then refresh in one place, after the item's state is settled. mCount_adapter shares mselected_list, so the same lstindex still refreshes its row. Parsing a "Failed" response should behave as it does now. A test should check that after a successful upload both adapters show the updated item, and that a failure still notifies mImageAdaper and shows the toast.